On the PK rank list, pulling to refresh can leave things in a wrong state. When the server returns an empty result, the spinner keeps going until the timeout fires, and then a "no network" toast shows even though the request succeeded. Pulling several times in a row also piles up timeouts, so an old one can stop a later refresh early. Each pull should have exactly one timeout, and an empty result should end the refresh cleanly.

Today the pull-to-refresh listener sets `state` to `refreshing` and then posts an anonymous Runnable on a fresh `Handler(context3.getMainLooper())` with a 5000 ms delay. When it fires while `state` is still `refreshing`, it stops the spinner and shows `kk_home_error_no_network`. Two problems follow. First, every pull posts one more runnable, and nothing can cancel them, because no reference to them is kept. A timeout from an earlier pull can therefore fire during a later pull and stop that one's spinner early, with a false toast. Second, according to the field comment, only the timeout and `showRecords` check `state`. `showEmpty` only swaps visibility, so an empty response leaves `state` as `refreshing` and ends up in the spurious no-network path.

I'll keep one lazily created `refreshHandler` and hold the pending `refreshTimeout`. On each pull I remove the old callback before posting the new one, so only the newest pull's timer is ever live. The other option, checking a generation counter inside the runnable, would still leave stale callbacks queued, so removing them is simpler. `removeCallbacks(null)` on the first pull is harmless. `showEmpty` gets the same guard as the timeout: when `state` is `refreshing`, set it to `none` and call `setRefreshing(false)`, so the spinner stops only once. MatchRankPage has the same pattern and needs the same fix. Tests should cover two pulls within 5 s (only one toast, and no early stop of the second pull) and an empty response (spinner stopped, no toast).